Stored settings are spread over several preference holders (TalkBoxPreferences, RingtonePrefs, TalkSettings), so screens read the same values, such as the stored user id, through different classes. Settings access should go through one shared preferences class so that callers stay consistent and easier to maintain.

In ProfileUpdateActivity, the failure branch of the profile save reloads the server avatar over the unsaved local preview. It gets the stored id from TalkBoxPreferences.getTbId() and passes it with contact.getNumber() to the image loader. The other screens and the session read the same kind of values through RingtonePrefs, TalkSettings or TalkBoxPreferences. Now that the preferences are merged into one class, this file needs only its import and that one getTbId call pointed at the merged class. The behaviour stays the same: the same id goes to loadAvatar.

The failure path still assumes a current contact exists. I am not changing that here. Other callers of the old classes, such as SettingActivity, TalkBoxSession and the application class, move to the merged class as well. Any code that still names the old classes probably needs a look too. A test should check that a failed profile update still reloads the avatar using the stored id and the contact's number.